The enum value classes and their related types no longer line up with the current OtxValue and EnumValueProvider interfaces. Methods are named `getDataType`, and the default value is typed as a plain OtxValue. McdResponseTypesEnum should compile against those interfaces again, with its default value typed as the enum itself.

Right now McdResponseTypesEnum overrides `getDataType()` to return `DiagDataBrowsingPlusTypes.McdResponseType`, and `getOtxDataType()` delegates to it. The inner default provider declares `getDefaultValue()` as returning OtxValue. The interfaces have moved on. OtxValue now declares `getOtxDataType_2()` returning OtxDataType, with a default that casts `getOtxDataType()`. EnumValueProvider now declares `getDefaultValue()` as returning T and gives `getTypedDefaultValue()` a default. So the `@Override` on `getDataType` probably no longer matches any method, and the OtxValue return type on `getDefaultValue` is too wide.

I'll rename the type method to `getOtxDataType_2`, point `getOtxDataType()` at it, and narrow `getDefaultValue()` to McdResponseTypesEnum while it still returns `getTypedDefaultValue()`. That follows what BusMonitorModesEnum and the event classes do. I won't lean on the interface default for `getOtxDataType_2`. The plain `getOtxDataType` returns OtxDataType2 and points back here, so relying on the default would set up a loop where each method calls the other. Other callers of `getDataType()` probably still need a look. A test should check that `getOtxDataType()` returns McdResponseType and that both default getters give the same constant.